When the app can't reach the server, it drops the saved login. This happens on the token check at startup and on the background refreshes of unread count and user info. Users then have to sign in again after a mere network blip. Only an actual rejection of the token should sign them out.

Right now, on startup `LoginActivity` checks the stored token, and its `onFailure` shows the token_error toast. It then unconditionally writes a null token into SharedPrefsUtil. So a timeout or server error wipes the login just as a real rejection would. In `HomeFragment`, both refresh callbacks call `logout()` on any failure. I'll keep the toast but clear the token only when `error` is null or the status is 401. A null `error` is the path where `onSuccess` forwards a server-side rejection. In `HomeFragment` I'll gate `logout()` on `statusCode == 401`. I'm not treating every 4xx as a rejection. Other codes may be transient or unrelated to the token, and 401 is the clear signal.

The test signs in, then makes GET /users/me fail, then starts `LoginActivity`. It waits for the toast and checks that the activity is not finishing. Then it clears the failure and starts `LoginActivity` again. That second start should finish, which proves the kept token still signs in. A companion test in `MainTest` fails both refresh endpoints via broadcasts and asserts that `MainActivity` stays open.